Several public names in the game code say nothing about what they hold. GameScreen2.strh holds the help strings, with entry 1 the save-error message. group1 through group5 are the sprite-id sets for the menu, selection, table, scoring and match-end screens. HelpScreen stores its record counts in a field called keyValues. Readers of the code and of the tests have to guess what these are. The names should say what each thing holds, and the tests should read these values under the new names with no change in behaviour.

Today GameScreen2.strh is filled from the "strh" resource during startup. GameplayScreen's HELP case joins every entry except index 1 into the help text, and the save-error dialog shows strh[1]. HelpScreen takes an int it calls x, which is really the frame of sprite 17 it paints as a title, plus five ints key0 to key4 that are wins, self-draws, deal-ins, streak and best hand. The tests reach these by name: MenuTest loops over group1 and reads keyValues by reflection through get(...), and ResourcesTest and DamagedStoreAtStartTest compare against strh[1]. So I am renaming strh to helpStrings and group1 to group5 to menuSpriteIds, selectSpriteIds, tableSpriteIds, scoringSpriteIds and matchEndSpriteIds. In HelpScreen, keyValues becomes counts, x becomes titleFrame, and the constructor parameters get their meanings as names. loadUnitWithRetry becomes loadSpriteWithRetry.

The resource name "strh" stays as it is, because it names the packaged file and not the field. Renaming it would break loading. Comments that mention strh, in the startup Javadoc and in DamagedStoreAtStartTest, need updating too. The reflective lookup of "keyValues" is a plain string, so the compiler will not catch it. MatchTest and MenuTest both have to switch to "counts", or they fail at run time. The existing assertions should still pass unchanged: the records array {7, 3, 2, 4, 12}, the help text leaving out entry 1, and the menu sprites being loaded. That shows the change is names only.